The card-scanning web handler, like the URL handlers around it, uses names that say nothing about what they hold. The URL parameters of shouldInterceptCardScan and startCardScanning are called `str`, and the error message built in each catch block is held in a variable called `sb`. Readers have to trace each use to learn what these are. The parameters should be named for what they carry and the message variables for what they contain, so the handler reads clearly and matches the naming in the other URL handlers. Behaviour must not change.

Right now the handler catches a Throwable in three places: checking whether scanning is supported, building the scan result response, and starting a scan. Each catch block builds a string into `sb`, logs it with Logger.logError, and sends it with an AnalyticsLogs named event. The name `sb` suggests a StringBuilder, but the value is an ordinary string made by concatenation, so the name misleads the reader. The public entry points shouldInterceptCardScan and startCardScanning take a `String?` named `str` and pass it on to createEnabledResponse and createScanResponse. That value is the request URL, and the name does not say so.

The fix is a rename only. `sb` becomes `message` and `str` becomes `url`. I keep every string literal, event name ("failedToCheckIfCardScanningIsSupported", "failedToProcessCardScanning"), call order, latch countDown and await, and the null return when scanning is unsupported exactly as they are. I considered inlining the message into the two calls, but a local keeps the log text and the analytics text identical without repeating the concatenation. Renaming an overridden parameter in Kotlin is allowed, but it triggers a warning if the name differs from the interface declaration. The interface that declares these methods probably needs a look, and it may need the same rename so named arguments and warnings line up.

The same cleanup applies in the other URL handlers. In BaseUrlHandler `parseUri` becomes `intent` and `stringExtra` becomes `fallbackUrl`, and `openMailTo` takes `url`. PaymentViewUrlHandler and CheckoutUrlHandler rename `str` to `url` in handleInternalUrl and shouldOverrideUrlLoading. I should search for other `str`/`sb` leftovers in those handlers so the naming ends up consistent.

There is no behaviour change to test. Existing tests should pass as they are. If the tests check the logged text, they should still see "Failed to start card scanning, exception: " and the other prefixes unchanged. They should also confirm that startCardScanning still returns null when scanning is unsupported. Compiling is the main check, along with confirming that no caller passes these parameters by the old name.